The legal and comment screen crashes with a ClassCastException when it renders the version entries. The list's iterator is not the type the code assumes. The entries should render in list order, one per element, whatever iterator the list hands back.

In LegalAndCommentContent the code gets value.entries.listIterator(0) and casts it to snapshots.ListIteratorImpl on every pass of the loop. It then calls hasNext and next and hands each VersionEntry to AppUtils.RenderHtmlElement. The comment above the loop itself warns that the cast throws unless the iterator is a ListIteratorImpl. For a snapshot state list the iterator is probably the list's own StateListIterator, so the first cast fails before anything renders.

Casting to StateListIterator instead is not an option, because that class is not public. I will keep the cursor typed as plain java.util.ListIterator, drop the now-unused ListIteratorImpl import, and rewrite the comment to match. The walk stays the same otherwise. An empty list still shows only the header line, since hasNext is false at once. A test should render this screen with a snapshot-backed entries list, including an empty one, and check that there is no exception and that one element is emitted per entry, in order.